The "disable shutter sound" setting works backwards. With it switched on, the camera start sound still plays. With it left off, the phone's audio is silenced as if the user had asked for it. When the setting is on, recording start should be silent and the ringer restored afterwards. When it is off, the ringer mode should never be touched. Users should get what the checkbox says.

AudioManagerStatusKeeper reads "disable_shutter_preference" (default false) in its constructor and stores it straight into cameraShutter. Both mute and unmute only act when cameraShutter is false. So the muting runs when the user has not asked for it and is skipped when they have. The field name says "the shutter sound is allowed", which is the negation of "disable shutter". The fix is to store the negated preference, so muting runs exactly when the preference is true, and to correct the comment above mute. I am keeping the `!cameraShutter` guards in mute and unmute as they are. That leaves the field's meaning consistent with its name, and other readers of the field are probably unaffected, though that still needs a look.

RecordingServiceTest should pin both directions. In the default-preference test, after recording starts, the ringer mode must still be RINGER_MODE_NORMAL. In the GPS-fix test, I set the preference to true before starting the service. Right after the fix triggers recording, the test expects RINGER_MODE_VIBRATE. After the main looper idles one second, it expects RINGER_MODE_NORMAL again, so the temporary mute is shown to be undone as well as applied. I need to import AudioManager for these checks.